On the material movement detail screen, the approver and the worker who did the movement both get their role ID from the requester's record. Tapping either name can then open the wrong role's profile, or the screen breaks if that record has no roleID. Each person should use their own role.

Today, both the approved_obj block and the movementDoneByPersonJsObj block read roleId with movementByPerson.getInt("roleID"). The person ID comes from each person's own object, but the role comes from the requester. The click listener then pairs the right person with the wrong role. And because getInt throws when the key is missing, a movementByPerson without roleID probably kills the whole detail render, even though only a role for a click is at stake.

I want each block to read roleID from its own object: approved_obj for the approver and movementDoneByPersonJsObj for the worker. I'll use optInt and fall back to movementByPerson.optInt("roleID") when the key is absent, so payloads that only carry the role on the requester keep their current behaviour. If neither object has it, roleId becomes 0 and nothing throws. That 0 probably needs a check wherever the listener passes it on. A test should cover three cases: a roleID on the approver or worker object wins over the requester's, the fallback applies when it is missing, and rendering survives when no object has one.